The `requires` predicates on the bounty subcommands `create`, `withdraw` and `check` name their lambda parameter `context`, yet it receives a `CommandSourceStack`, not a command context. Right beside them, the `executes` and `suggests` lambdas use `context` for a real `CommandContext`, so the same name means two different things a few lines apart. Rename the parameter so it reads as the command source. Behaviour stays the same: these subcommands are still limited to players.

In `bountyCommand()`, each of the `create`, `withdraw` and `check` literals has a `requires` lambda that takes a `CommandSourceStack` and checks `getSender() instanceof Player`. The parameter is named `context`. Nested under the same builders, the `executes` and `suggests` lambdas also use `context`, but there it is a `CommandContext<CommandSourceStack>`, and the code reaches the sender through `context.getSource().getSender()`. Someone reading the code could assume the `requires` parameter has `getSource()` too, or copy a line between the two kinds of lambda and get it wrong. I rename the parameter to `source` in all three predicates. That matches its type and the `getSource()` vocabulary used elsewhere. The lambdas that really receive a context keep the name `context`.

This is a local rename inside the lambdas, so nothing outside them changes. The predicate logic is exactly the same: non-player senders still cannot see or run these three subcommands. There is no shadowing problem, because each lambda has its own scope. The deeper lambdas that use `context` are not affected, since `source` is not visible in their scope. No other file needs to change. A test would only need to confirm that a console sender is still rejected for `create`, `withdraw` and `check`, and that a player is still accepted.